The personal ("Wo") screen crashes or misbehaves in several everyday situations. When a network request fails, nothing handles the error, so the app can crash, and a pull-to-refresh spinner can keep spinning. Cancelling the camera when changing the avatar still opens the crop screen on an empty photo. Scrolling the H5 link list shows stale titles and URLs in reused rows. A failed H5 list request crashes on a null reply. Failures should show the usual network-error toast, a cancelled camera should say so, and the list should always show the correct row.

WoFragment makes several RxJava requests: the user info load, the refresh load, login, nickname change and one more. Each one subscribes with only a success Consumer. With this style of RxJava, an error that reaches a subscriber with no error callback probably ends up as an unhandled exception. So losing the connection, or getting a server error, can bring down the whole activity instead of telling the user. In the refresh path it is worse: the success path is the only place that stops swipeRefreshLayout, so a failure could also leave the spinner running forever.

I'm giving every one of those subscribe calls a second Consumer<Throwable> that shows R.string.error_net. That string is already the app's standard network-failure message. The refresh one also calls swipeRefreshLayout.setRefreshing(false) before the toast. I'd rather keep each handler next to its request than add a shared base subscriber. It matches how the success handlers are written, and the same small handler is going into other screens too: TuanDuiZhiBo_Activity, RegisterActivity and ShouYeFragment. A generic toast is enough because none of these callers can do anything smarter with the Throwable.

The camera branch in onActivityResult, for requestCode 2, treats data == null as success and starts startPhotoZoom on Uri.fromFile(temp). The camera is launched with an EXTRA_OUTPUT URI, so it returns no data whether the user takes a photo or cancels. That means cancelling still opens the crop screen on a file that was probably never written. The fix is to require resultCode == Activity.RESULT_OK as well, which needs the android.app.Activity import. A cancel then falls into the existing else branch, which already toasts "取消相机". The gallery branch for requestCode 1 already checks data != null, so I'm leaving it as it is.

In XinH5Adapter.getView, the findViewById calls and the setText on tvbiaoti and tvbiaoti2 sit inside the convertView == null branch. So a recycled row keeps the text of whatever position it last showed. The binding has to move below the if/else so it runs for both new and recycled views. The ViewHolder is created but holds nothing, so looking the views up each time is fine. Caching them in the holder would be a bigger refactor than this fix needs.

The H5 AsyncTask's onPostExecute passes the reply to GsonUtil.parseJsonWithGson and dereferences the result straight away. When the request fails, the reply is null or empty, the parse gives null, and xinH5.getData() throws. I'll return early when xinH5 is null and leave the list without an adapter. Nothing needs cleaning up at that point, and the list is simply empty.

For tests, the camera case should start the camera, deliver RESULT_CANCELED with null data, and assert the "取消相机" toast and that no crop activity was started. Any other started-for-result intent at that point should only be the permission request from the update check. The adapter test should call getView for one position, then again for a different position while passing the first view in as convertView, and assert the second position's name and URL. A network failure on these requests should produce the error_net toast without crashing, and a null H5 reply should leave the list without an adapter.